The sweep service converts between the two RxJava generations through an unclearly named helper on a Kotlin comparisons class instead of the RxJava interop library the rest of the code is moving to. Sweep submission also still relies on a single-response DAO call, which no longer matches how sweep entries are started. Both should use the current calls so the zipped reward flow keeps working.

Right now `SweepsServiceImpl` builds one single per sweep id from `mSweepDAO.submitSweep`, maps its `isSuccess`, and runs each on `Schedulers.io()`. When it combines reward, token balance and cash balance, the cash source is an rx v1 single passed through `ComparisonsKt___ComparisonsJvmKt.G0`, an unclearly named helper, before going into the v2 `Single.zip`. Other files use the same helper family (`G0`, `E0`, `F0`, `D0`) for the same v1/v2 bridging, and they are all being switched to `RxJavaInterop`. So here I import `hu.akarnokd.rxjava.interop.RxJavaInterop`, drop the comparisons import, and use `toV2Single` on `singleCashBalance`. The `Function3` that keeps only the reward result does not change.

For starting sweeps I call `mSweepDAO.startSweeps(userCredentials, tSweepId)`. It probably emits a collection of responses, so the entry counts as successful only if every response has `isSuccess`. `onErrorResumeNext` with `processErrorForSweepEntry` and the per-entry io scheduling stay as they are. One edge case needs a look: `all` returns true for an empty collection. I need to check what `startSweeps` can emit. Tests should cover a mix of success and failure (result false), all successes (result true), an error routed through `processErrorForSweepEntry`, and a zip where the cash balance comes from a v1 single and the reward result passes through.